The Halley task manager's URL lookup, delete and length helpers use placeholder parameter names such as paramString, paramBoolean and paramWadlTask. Because of this, the signatures say nothing about their inputs. The doc comment on deleteUnactiveTask can only say that "paramBoolean is passed through" and cannot say what that flag means. Anyone calling these methods has to read the bodies to learn what each argument is. The parameters should have descriptive names and the comment should state plainly what the flag controls. Method names, signatures' types and runtime behaviour must stay exactly as they are.

Today isHalleyTaskExist and deleteUnactiveTask both take a String called paramString, and each compares it to getUrl() on the DownloaderTasks that downloader.getAllTasks() returns, stopping at the first match. If the string is empty or the list is null, they exit early. deleteUnactiveTask also takes paramBoolean and passes it unchanged as the second argument of downloader.deleteTask. getTotalLength and getReceivedLength take paramWadlTask and read the lengths from getHelleyTask(). None of these names says what the value is, and the comment on deleteUnactiveTask is left describing the flag only by its mechanics.

My plan is to rename the string to url, the boolean to deleteFile, and the WadlTask to task. I'll reword the deleteUnactiveTask comment so it says the matching task is deleted with its file when deleteFile is set. That reading of the boolean is my assumption from how it is handed to deleteTask. Before I put it into the comment, I still need to check deleteTask's own parameter to confirm that is really what it controls. I'm keeping the existing iterator loops, the early returns and the log strings. Rewriting them as for-each loops would be tidier, but it would mix a structural edit into what should be a pure naming pass.

Nothing about behaviour moves. The empty-URL and null-list guards stay the same, only the first exact URL match counts, and the length getters still assume a Halley task is attached. In Java, parameter names are not part of a method's signature, so callers elsewhere need no edits. The getHelleyTask spelling belongs to another class, so I'm leaving it alone. Nearby code has the same kind of problem: a local named L in the package checker, and paramIntent/paramInt in the remote service's onBind and IOnStart. Those get the same treatment so the naming is consistent.

Tests should show that nothing changed. isHalleyTaskExist should return false for an empty URL, false when getAllTasks gives null, and true on an exact match. deleteUnactiveTask should delete only the first match, pass the deleteFile value through unchanged, and do nothing when no task matches.